In AnswerSpeedView, the ButterKnife @BindView annotations carry no view id, so ButterKnife cannot tell which child view goes into titleSpeedTextView, horizontalBarChartView, speedChangeTextView, speedAvgTextView or arrowView. The view needs working bindings so each field points at the right child after inflation.

Right now every @BindView on the five fields is bare. ButterKnife's BindView needs an id value, so these fields have no way of being bound. Other views in the project, such as EssayScoreAnalysisContentView and ExpandableCardView, are getting ids on the same annotations, so this is part of a wider fix.

I give each annotation its id. For arrowView I use R.id.arrow_view and bring in com.live.puzzle.R. For the other four fields I can't find a symbolic name in reach, so I keep literal integers, the same way HomeMoreMenuFragment keeps a raw id. That is less readable and will break silently if the resource ids get renumbered, so those four literals still need a look against the layout this view inflates. The R import sits in the butterknife import group; that is cosmetic. A test should inflate the view and check that each of the five fields is non-null and has the expected type.